RatlsOpenPortStateRepo tracks when an open-port request was made for each BaseStation. The timestamp map is not thread-safe, so concurrent callers can corrupt it or read stale or inconsistent entries. This state needs to be safe to read and write from multiple threads.

The repo keeps two pieces of per-BaseStation state. openPortRequestInProgress is already a CopyOnWriteArraySet, which suggests callers reach this object from more than one thread. openPortRequestTimestamps, though, is a plain linkedMapOf, and a LinkedHashMap gives no guarantees under concurrent puts, removes or reads. Each entry stores a SystemClock-based request time that is probably checked against OPEN_PORT_TIMEOUT_MILLIS. A racing write could lose a timestamp or cause a read to fail mid-iteration, and then the timeout check would give the wrong answer.

I'll switch the map to a ConcurrentHashMap and keep the MutableMap type, so call sites stay the same. Wrapping every access in synchronized would also work, but it is heavier, and it wouldn't match the concurrent collection the set already uses. The map loses insertion order. I still need to check that nothing iterates it and depends on that order. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing ever stores a null. Compound check-then-act sequences spanning both collections stay non-atomic. A test could hammer put, get and remove from many threads and assert there are no exceptions and the final state is consistent.